The tryout notification settings screen still depends on a separate billing dialog class for the dialog's mode constant, and it injects dependencies through an unclearly named RoboGuice call. It should match the other settings fragments: reference the dialog's own mode and use the standard injection call.

Today, the click listener on the notification preference creates a `BillingDialog`. It sets the dialog's mode from `BillingDialogFragment.MODE_PLAIN`, sets the notification-sound message, shows the dialog, and returns true so no picker opens. `onCreate` injects through `RoboGuice.getInjector(getActivity()).a(this)`, and the name `a` is unclear. The sibling settings fragments and `BillingDialog` are moving to `injectMembersWithoutViews`, and to `BillingDialog.MODE_PLAIN`. This file has to follow, or it keeps an import and a call path nothing else uses. I pick `injectMembersWithoutViews` over `injectViewMembers` because a fragment's `onCreate` runs before any views exist. The activity alone does view injection, in `onContentChanged`. Injection has to stay before `addPreferencesFromResource` and the shared-preferences setup, as it is now.

Once the constant comes from `BillingDialog`, the `BillingDialogFragment` import is dead and goes. Whether other code still uses that class needs a look. A test should check that tapping the preference shows the dialog in plain mode with the notification-sound message and returns true. It should also check that `onCreate` still leaves the fragment's injected fields populated.